The battle and sprite-setup code in GameLoop is hard to follow because of misleading names. The four player sprite arrays are called sword1 to sword4 even though they hold the left, right, up and down peasant images. The variable that picks which side of the player an enemy appears on is called positionY although it is not a Y coordinate. In Enemy, the attack name with its damage range cut off is stored in normalizedTypes. I want names that match what these hold, and simpler dialog string building, with game behaviour unchanged.

In GameLoop's setup, four one-element arrays named sword1 to sword4 hold "peasant04L.png", "peasant04R.png", "peasant04U.png" and "peasant04D.png", and GameWorld.initSprites gets sword4 first and then all four in order. Nothing about swords is involved. These are the left, right, up and down walking sprites, and the leading down array is probably the initial facing. In the battle setup, positionY is a random value that picks one of four tiles two steps from the player: above, right, below or left. The same branches run twice, once to place the opponent byte before sprites load and once to clear it afterwards. The name suggests a coordinate and hides that the two blocks must agree.

I will rename these to left, right, up, down and spawnSide. Both tile blocks use the same variable, so renaming every use keeps placement and clearing matched. I am not changing the range expression Math.abs(random.nextInt() % 4 + 1) or the branch order. This is a naming pass, and how evenly that expression spreads over the four sides needs its own look.

In Enemy's damage dialog, normalizedTypes becomes weaponName, since it holds currentAttack up to the first "(". The String.valueOf(...).concat(...) chains become plain + concatenation. For a non-null intToString result and a non-null weaponName the text is identical. weaponName is always set from currentAttack, which has already had indexOf called on it, so no new null case appears. A test should check that the "You lost." and normal damage dialogs produce exactly the same strings for an attack like "Knife(1-3)", and that the enemy tile is placed and cleared on the same side for each spawnSide value.